Refreshing the course capsule widget should not depend on the large timetable utility class. Today its background update seems to go through code that waits on that class, so the widget is held up. It should refresh directly, showing the same dates, holiday labels and empty-state texts as before.

Today onUpdate in CourseCapsuleWidgetReceiver calls WidgetIcons.init synchronously, then takes goAsync. It launches CourseCapsuleUpdateCoroutine on a scope built from ProfileIcons.ioContext() plus DispatcherProvider.DEFAULT, passing the context, the widget ids, the pending result, null and 1, with launch flags 3. That update path probably reaches TimetableUtilsKt for month-day text, holiday labels and the before-term message. So the capsule refresh waits on that holder. The same text helpers are moving to DateLabels and WidgetText, and TimetableUtilsKt now just forwards to them.

I could rework CourseCapsuleUpdateCoroutine's internals instead. But pointing the receiver at WidgetRefreshCoroutine, which takes the same arguments, keeps the launch call, scope and flags unchanged and lets the widget refresh share one path. I still need to check that WidgetRefreshCoroutine handles the capsule layout, whether anything else still uses the old coroutine, and that the pending result is finished on every path, including failures. A test should confirm that onUpdate finishes the pending result. It should also check that the texts match the old output: the generic label for HolidayDefaults.DEFAULT and the generic before-term message when the start date is null.